On the video detail screen, the preview button, the share dialog and the jump to the video editor can run with no video data behind them. This happens after a reload that returns no video, or before the first load finishes. Preview and share then work on a missing video object, and the editor opens with empty default fields. Each of these actions should instead tell the user the video does not exist and do nothing else.

The preview case in the click handler checks only isPublish. Its comment assumes that a non-zero isPublish means videoBean is set. That assumption breaks because isPublish keeps the value from the last successful load, while a later reload that yields no bean leaves videoBean null. The preview branch then calls videoBean.getTitle() and the other getters on null. The sharelive(int whichEvent) method dispatches to shareToWx and the other share targets, which probably read videoBean too. jumpEditVideo builds its intent from separate fields such as coverpicture and state. Before any load those still hold 0 or null, and the editor receives them as they are.

I could try to reset isPublish when a reload fails, but that ties correctness to every load path and doesn't cover sharing or editing. Checking videoBean == null directly at each entry point is simpler and local. For preview, I keep the "not published" message first. A null bean then gets a separate "该视频不存在" toast, and the same toast guards sharelive and jumpEditVideo, which return early. I'll update both stale comments to describe the real invariant. Tests should cover three cases. The first is a reload that returns no bean after a successful one: tapping preview should toast rather than crash. The second is sharing and editing before any load, where both should toast and no activity should launch. The third is a normal loaded, published video, which should still preview, share and edit as before.